The project screen passes a placeholder null to CameraLoadAsync and accepts a nullable JSONArray in onDataReceived, even though callers probably never deliver null there. I want these call sites tightened to match the shared non-null, named-argument contracts so that null handling stays consistent and clear.

Right now ProjectFragment builds CameraLoadAsync positionally as (intent, this, null, listener), and the null only fills an unused slot so the listener lands in the right place. Its onDataReceived override takes JSONArray?, and the body is empty because this screen ignores remote bundle data. If the shared CameraLoadAsync constructor now gives that middle parameter a default, and the data-received callback interface now declares a non-null JSONArray, both call sites here must follow or they stop compiling. The nullable override would also no longer match the signature.

I am passing the listener as cameraListener = ... by name. I do not want to keep the positional null, because that depends on parameter order and on the middle parameter still accepting null. The override becomes non-null JSONArray, and the empty body stays as it is. Other implementers of that callback and other constructors of CameraLoadAsync probably need the same update, so I still need to check them. A test should confirm that a RESULT_OK camera capture still ends in ACTION_FRAGMENT_EDIT, and that a cancelled capture is ignored.